Our Gson model classes import SerializedName under the alias ApiField. That hides the real annotation from anyone reading or searching the code, and from tooling that looks for @SerializedName. The model classes should use the annotation under its own name so they read like standard Gson models.

CountryPrefix, like many other model classes, imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField("…") on each property. The alias is only a local rename in the import, so Gson already sees SerializedName and the JSON keys bind correctly. The trouble is readability and searchability. Someone who greps for SerializedName, or who checks keep rules or lint that look for it by name, will miss these classes. "ApiField" also suggests a custom annotation that doesn't exist.

My fix is to drop the alias and use the plain import. I won't add a real ApiField typealias or wrapper, because that would keep the indirection. In CountryPrefix the five key strings, the nullable types and the Number types for minLength and maxLength all stay as they are. The same edit has to go into every model that uses the alias, including doc comments that mention ApiField, such as the one in TemporaryLinkModel. Afterwards I still need to search the project for stray ApiField references. A deserialization test on one model should show that the field names map the same way as before.